The home jobs test still carries debugging scaffolding from when the followed-rooms check was being chased down. There is a helper that walks the view tree and prints layout state, plus a console line in the Tom followed-rooms test, and an import nothing uses. This makes test output noisy and the test harder to read. The test should go back to plainly asserting what matters: Lily shows up among Tom's followed rooms within the wait, and the follow image is visible. The "no Nina" expectation no longer belongs in this test.

Right now `followedRoomsOfTom` saves the result of `waitUntil` in a local, prints the adapter count, child count, size, layout-requested flags and every text in the decor view, and runs `HotFlags.dump` over the whole tree before it asserts. `HotFlags` is a nested class whose only job is recursive printing of views that still have a layout pending. This was scaffolding for finding out why the followed list wasn't filling in. None of it checks anything, and it floods the output on every run. The `ViewPager` import is also unused.

I'm deleting the `HotFlags` class and the print line, and going back to asserting on the wait directly: `assertTrue(waitUntil(() -> texts(followed).contains("Lily"), 15000))`. I'm keeping the 15000 ms budget as it is. I'm also dropping `assertFalse(texts(followed).contains("Nina"))`. Whether Tom follows Nina is a follow-state rule, not a home-screen job. The new rules test already checks Nina's row with the already-followed icon in search after Tom signs in, so a negative check here would argue with that fixture. I could keep the dump behind a flag, but that is still dead weight. If layout trouble comes back, the screenshot `shot(main, "j8-followed")` is a better aid.

Once `HotFlags` is gone, the `View` and `ViewGroup` imports still need a check for other uses. `View.VISIBLE` keeps `View` in use, and `ViewGroup` is probably still used by the helpers. The test should pin down that Lily appears and that `img_follow` is visible, and nothing more.